The local names in MediaUtils.getMetadata mislead readers. The returned map is named like a member field and suggests a single video item, though it is a local map of metadata strings. The variable called a "title" actually holds the album value from the retriever. Please rename these locals so they say what they hold, with no change in behaviour: callers must get the same keys and values as today.

Right now getMetadata builds a HashMap called _mVideoItem. The underscore-and-m prefix reads like an instance field, and "VideoItem" suggests a model object rather than a map of raw strings. The duration, height, width and date locals are named accurately. But stringTitle is filled from METADATA_KEY_ALBUM, so anyone skimming would assume the "Title" entry holds the media title. I'll rename the map to metadata and the album local to stringAlbum, and update every put and the return to match.

I'm deliberately leaving the map keys alone, including "Title" still receiving the album string. Callers probably read those keys, so changing the key or swapping in METADATA_KEY_TITLE would change behaviour. That belongs in its own change if it's wanted. Whether the album-to-"Title" mapping is intended still needs a look, and the new local name at least makes the mismatch visible instead of hiding it. Nothing else should need to change: the names are local to the method, and the retriever's setup and release in finally stay as they are. A test worth having checks that the returned map still has exactly the keys "Duration", "Title", "Height", "Width" and "Date", with "Title" equal to the retriever's album value and null where the media lacks a key.